When an OFFICE location is restored into the "to" radio group, the "from office" button is chosen instead of the "to office" button, so the wrong option shows as selected. OFFICE should select the office button of whichever group is asked, as DEVICE_GPS already does.

radioButtonIdFor maps a RouteLocationType to a radio button id for a given RadioGroup. DEVICE_GPS already checks whether radioGroup.id is R.id.groupTo and picks the to-current or from-current button. OFFICE ignores the group and always returns R.id.radioButtonFromOffice, even though the comment says typeFromRadioButton accepts both office buttons. Because the mapping is not symmetric, an OFFICE value in the "to" group resolves to a button from the other group. That is probably why nothing visible gets checked there.

The fix is to give OFFICE the same groupTo test DEVICE_GPS uses, returning R.id.radioButtonToOffice for groupTo and the from-office button for any other group. I also update the KDoc so it no longer says DEVICE_GPS is the only group-dependent type, and the inline comment so it no longer says OFFICE always maps to the "from" button. LAST_OBJECT and TASK_OBJECT stay fixed to one button each, and NONE still returns 0. A test should check that OFFICE with groupTo gives the to-office id and any other group gives the from-office id, and that feeding either id back through typeFromRadioButton returns OFFICE.